Searching for a fish-pond Wi-Fi sometimes goes wrong. Two searches can run at once. Some failed searches never report back to the caller. A result without a pond id comes back as the text "null" instead of no id. Callers need exactly one search at a time, a finish callback on every path, and a missing pond id that reads as an empty result.

The guard in `search` synchronizes on `searching`, which is a `Boolean` field that gets reassigned. Each write swaps the monitor to a different shared boxed instance, so two threads can lock different objects and both pass the check. The fix is a dedicated final lock object. I also make the flag volatile so reads outside the block see the latest value. In the scan callback, the outer condition has no else, so when it fails `mCallBack` never gets `onFinish`. The caller probably waits forever, and whether `searching` is ever cleared on that path still needs a look. I add an else branch that calls `onFinish(null, null)`, the same as the existing inner failure branch.

In `onSuccess`, `String.valueOf(map.get("fishPondId"))` turns a missing key into the string "null", which looks like a real pond id. I keep SSID as it is but pass a null pondId through, so it counts as an empty attempt. Tests should check that concurrent calls start only one search, that the failing outer branch still fires the callback, and that a map without fishPondId yields a null id.